The time rows in the order detail screen's bind code (pay, transfer, application and return time) each use locals named `data1` and `format1`. The names say nothing about what they hold, and `data1` reads like a typo for "date". Please give these temporaries descriptive names so the method is easier to read and maintain. Behaviour must not change: the same rows appear, under the same conditions, with the same formatted text.

Right now each of the four timestamp blocks checks whether `payTime`, `transTime`, `appTime` or `returnTime` is above zero. If it is, the block builds a Date from the seconds value times 1000L and formats it with `dateFormat`. It then makes the matching layout visible and sets the text view. The temporaries are `data1` and `format1` in every block. They are legal because each pair lives in its own if-scope, but the names obscure what they are. I'll rename them to `rowDate` and `rowTime`. Each block already has its own scope, so the same two names work in all four without clashing. The same name in each block also makes the parallel structure obvious. I considered folding the four blocks into a helper that takes the timestamp, layout and text view. That is a larger refactor, though, and this pass is only about naming, matching similar renames of placeholder locals elsewhere in the project.

There are no edge cases to think about, because the logic is untouched. The `> 0` checks, the `* 1000L` conversion, the formatter and the visibility calls all stay exactly as they are. So does the existing quirk the comment describes, where a row made visible is never hidden again. Nothing outside these blocks refers to the locals. A test only needs to confirm that, for an order with some timestamps set, the same rows appear with the same formatted strings as before.